The handler bound to the "flutter/platform" channel is a class named o_2, with a field Q and methods b, c, g and i. Nobody reading the test or the host setup can tell what it does. It should carry descriptive names so the platform-channel wiring is readable and its behaviour stays the same.

Today PlatformChannelTest builds a MethodChannel on "flutter/platform", attaches a ChannelBinding, and sets its handler to a new o_2 wrapping a PlatformController. It then checks that "SystemNavigator.pop" returns "[null]" and triggers back. The class does real work: it reads the clipboard, sets system UI overlay and mode flags, and performs haptic feedback. The opaque names hide all of that, and ChannelHandler has to cast through the fully qualified name and the field Q.

I am giving the class, its field and its methods descriptive names. I am also naming its sibling visibility listener, f, descriptively. Then every call site has to follow: the imports and constructions in this test and in HostDelegate, and the casts and method calls in ChannelHandler. The ChannelHandler casts to PlatformController also become unnecessary, because the field's declared type already is PlatformController. I keep the behaviour as it is. This test's assertions stay unchanged, so they should still pass with only the import and constructor name updated.